The search results reporter (SearchResultsEvent) no longer builds against the reworked EventReporter base class. The base class has a renamed configuration constructor parameter, a new way of filling an event's base fields, and stricter nullability for context parameters and listing ids. It needs to compile again and keep producing the same search faceting event, so search results tracking keeps working.

Right now SearchResultsEvent passes its configuration to the base constructor under the argument name `configuration`. It fills base fields by calling `fillEventDto(event, searchId, parentType, ViewType.SEARCH_VIEW, applicationContextMap)`, and it takes listing ids as `Array<String?>?`. The base class now fills base fields through `fillEventDTO`, an extension called on the event itself, which takes `params` as `Map<String, String>?`. So the named argument, the call shape and the map type all stop lining up. I'll rename the argument to `eventReporterConfiguration` and call `event.fillEventDTO(...)` so the search setters still chain off its result. The ordering comment still holds, because base fields, url included, are set before `event.url` is read.

The context map stays `Map<String, String?>?` in the public signature, so callers don't need to change. I'll convert it with `filterNotNullValues` from `app.util`: entries with null values are dropped, and a null map stays null via `?.`. For listing ids I'll tighten both `jobsResultsIds` and `listingIds` to `Array<String>?` to match the other search reporters. Callers that build arrays with null entries probably need a look. A test should check that null-valued context entries never reach the url parameters, and that listing ids and search fields still land on the event.